The document import callback still builds against old picker types, `FragmentHelper` and `com.leo.picture.lib.entity.LocalMedia`, plus an `AdListener.getPath` helper. It should build against the PictureSelector library's `OnResultCallbackListener` and `LocalMedia` so that picking images for document import keeps working.

`DocumentFragmentResultCallback` currently implements `FragmentHelper<LocalMedia>` from the `callback` package. It takes `LocalMedia` from `com.leo.picture.lib.entity` and gets each selected file's path through `AdListener.getPath(media)`, a static helper in an unrelated-looking `media` package. Each path goes into `fragment.importPaths`. When the count matches `result.size()`, it opens either the single-image or the multi-image editor. The picker is moving to the `com.luck.picture.lib` types, and the camera activity's callback is being moved the same way. If this class stays on the old interface and entity, it will probably not compile, or its callback will not match what the selector delivers.

So I implement `OnResultCallbackListener<LocalMedia>` and use the luck `LocalMedia`. I replace the external path helper with `media.getAvailablePath()`, which asks the entity itself which path is usable. The sibling callback uses `realPath` only for an image-type check. I use the available path here because these are the paths actually imported.

The method signatures need checking against the new interface, including whether it also declares `onCancel`. The null/empty guard and the editor branching stay as they are. A test should confirm that one result opens the single editor and several results open the multi editor, each with the available paths.